When error data is written cell by cell from paired actual and reconstructed iterators, cells along the data set's edges can have a different shape than a full cell. Those cells currently go into buffers sized for a full cell, so edge errors can fail or come out wrong. Every cell, edge ones included, should produce a correct error value.

The constructor sizes actBlock and recBlock to cellBounds, a full cell of (2^errorResolution + 1) points per axis. Its comment says the first write method may swap them for blocks of another shape. The cell-counting write loop, which stops at cellsToWrite or when either iterator ends, always calls actual.subblock(actBlock, actIter) and recon.subblock(recBlock, recIter). That assumes every iterator position matches the buffer's shape. At the data set's boundary the iterator can describe a clipped cell. Filling a full-cell buffer from it probably fails or leaves stale points, and then func.calculate works on the wrong data.

I'll keep the fast reuse path and guard it with actBlock.getBounds().equalShape(actIter). When the shapes differ, I'll let actual.subblock(actIter) and recon.subblock(recIter) allocate correctly shaped blocks and keep them as the new buffers. I prefer this to allocating every cell, because most cells are full and reuse avoids allocation. The guard checks only actIter's shape and assumes recIter has the same shape, which is worth a quick check. A later cell whose shape differs from the kept buffer simply allocates again. The constructor comment needs to say that either write method can replace the buffers. A test should use a data set whose extent is not a whole number of cells and check that the edge-cell errors match a direct calculation.